Editing a sent chat message does not change the original. It seems to go out as a brand-new message instead. Saving an edit should change the text of the message being edited, both on the server and in the local list, and only once the server accepts it.

Today `SendMessageUseCase` does the same thing whatever `isEdit` says. Once it has a chat and acknowledgement key, it builds a fresh local `Message` with `messageUID` or a random UUID and sends that. An edit therefore probably shows up as a new message, and the message named by `parentUID` keeps its old text. The repository needs a separate call that changes a message by its unique id. I add `edit` next to `send`. I also have `send` pass `reply_to` from `repliedTo`.

When `isEdit` is set and `parentUID` is present, I return early with `repository.edit` and leave out the local insert. I update the stored parent's content with `repository.update` only on success, so a failed edit leaves the local text as it was. If `parentUID` is null, the request still falls through to the normal send path. It may also be worth checking whether that is what we want. A test should pin down these points:
- an edit calls `edit` with `parentUID` and never calls `send`;
- the local content changes only when the result is a success;
- the error is returned as it is.